When a bad request fails with UNABLE_TO_AUTH, the view model shows the generic unknown-error message instead of the authorization message. A bad request with UNEXPECTED_SERVER_ERROR wrongly gets the authorization text. Users should see the auth message only for actual authentication failures.

In ViewModelExceptionHandler, the BadRequestException branch switches on exception.error. Right now it sends ErrorType.UNEXPECTED_SERVER_ERROR to resource.resources.getAuthErrorMessage(), and everything else, including UNABLE_TO_AUTH, falls to getUnknownErrorMessage(). The comment above the branch even documents this swap. So the mapping is simply keyed on the wrong enum constant: the auth message belongs to UNABLE_TO_AUTH. The fix is to key that arm on UNABLE_TO_AUTH, keep the else arm, and rewrite the comment to match.

I'm not adding a separate arm for UNEXPECTED_SERVER_ERROR. In this branch it should fall through to the unknown message like any other bad request. I'm also not moving the auth message elsewhere, since the resource helpers already exist. Other exception types in the surrounding when are left alone. Tests should check that a BadRequestException with UNABLE_TO_AUTH produces the auth message and that one with UNEXPECTED_SERVER_ERROR produces the unknown message. Any existing test that expects the old mapping probably needs updating.